Several local variables and parameters in the text field widget class have cryptic names. Examples are `ft` for the form field, `w` for the word being wrapped with `y` as its index, `baDecode` for bytes that are actually encoded, `iArray` for the appearance matrix and `tp` for the computed text height. These names make the wrapping, comb-field and auto-size font logic hard to follow and easy to misread. I want these names to describe what they hold, so the code reads clearly for the next person who touches it. Behaviour must not change at all.

This class builds the appearance of a text field widget. Several pieces of its logic rely on local names that hide their meaning. The constructor takes the form field as `ft` and passes it to the superclass. `wrapWord` takes the word as `w` and walks it with an index called `y`, which reads like a coordinate even though it is a character position. The comb-field branch stores the result of `pfFont.encodeText(strVal, false)` in `baDecode`, but those bytes are encoded, not decoded. The rotation block names its `PDFArray` `iArray`, although it holds the widget's matrix. The auto-size code keeps the computed text height, made of padding plus line spacing times line count plus descent, in `tp`.

No behaviour is wrong here. The need is readability. These spots are exactly where subtle assumptions live. The comb loop pairs each encoded byte with the character at the same index of `strVal`. `wrapWord` reads `charAt(0)` first and never breaks on a space. The grow and shrink loops compare the height against `dHeight`. A misleading name like `baDecode` invites someone to think a decode step happened. So I rename `ft` to `formField`, `w` to `word`, `y` to `i`, `baDecode` to `encoded`, `iArray` to `matrixArray` and `tp` to `textHeight`.

I could also restructure things. The text-height formula appears three times, and the loops could move into helpers. That would be a real change in shape, though, and it would be harder to review as behaviour-preserving. A plain rename keeps every expression, comparison and bound the same: the `> width` check, the `<= maxFontSize` and `> 4` loop guards, and the `.1f` steps. Mixing a refactor into a naming cleanup would hide any accidental slip, so I keep the two apart.

The edge cases here are all about renaming cleanly. Every use of each old name inside its scope has to change, including the three `charAt(y)` reads inside the `wrapWord` loop and the `tp` assignments inside both the grow and shrink loops. One occurrence missed in the shrink branch would either fail to compile or, worse, update a different variable if one happened to share the name. The new names must not shadow fields or other locals. I need to check that no field called `encoded`, `word` or `textHeight` exists in the class or superclass, and that `i` is not already in scope in `wrapWord`. The odd spacing after `=` in the `textHeight` lines can stay as it is, since whitespace is not the point.

Nothing outside the class should need to change. All the renamed items are locals or parameters, and Java parameter names are not part of the method signature. The constructor's parameter name has no effect on callers. I should still glance at any javadoc that names `ft` or `w` so it stays consistent. The comment above `wrapWord` already speaks of "the word", which fits the new name.

Since behaviour must stay identical, existing tests should pass unchanged. If coverage is thin, I would pin down a few things. First, wrapping a long word that has no spaces into a narrow width, checking the line and break counts. Second, a comb field where each character lands in its own cell with escaped bytes preceded by a backslash. Third, auto-size in both directions, growing up to the maximum size and shrinking to the floor of 4. Fourth, a rotated widget whose appearance stream carries a `Matrix` entry.